The generated GraphQL model deserializers and serializers don't compile. Their deserialize and serialize overrides, and the private field-parsing helpers, make Jackson calls that can throw IOException but don't declare it. These classes need to build cleanly so the JSON parsing path works again.

Right now ThreadQueriesModels_GenieStoryAttachmentFieldsModelDeserializer.deserialize only delegates to the __JsonHelper's parseModel with the JsonParser, and its signature has no throws clause. Parsing a JsonParser is I/O-bound, so the helper almost certainly throws IOException, which is a checked exception. Without a declaration the method won't compile. Jackson's JsonDeserializer.deserialize allows throws IOException in its contract, so declaring it on the override is legal. That is simpler than wrapping the call in a try/catch and rethrowing as an unchecked exception, which would also hide real parse failures from Jackson's own error handling.

The fix is to add throws IOException and import java.io.IOException. The same gap exists in the sibling deserializers, in serializers such as BotInfoModels_BotInfoModelSerializer, and in the private parseField-style helpers, so each of those needs the same declaration. A test should feed valid and truncated JSON and check that the model parses and that the failure surfaces as an IOException.